The recipient picker on the compose-message screen keeps its reference to the enclosing ComposeMessageScreen in a field named `navigator`, with a comment calling it the contact input box's navigator. That label is misleading: the object is the compose screen that owns the picker, which the picker uses to reach the left/right arrow images and to hand to each new recipient item. Please rename the field so its name and comment say what it really is, and keep behaviour exactly as it is. This makes the class easier to read and keeps later changes from misusing the reference.

FriendPicker holds a private ComposeMessageScreen field named `navigator`, set from the constructor parameter `owner`. The picker uses it in three ways. It passes it to ComposeMessageScreen.getLeftArrow when swapping in the selected or normal left-arrow image. It does the same with getRightArrow for the right arrow. It also passes it as the first argument when it builds an AddFriendItem for a new recipient. Nowhere does the field navigate anything. The name and its comment suggest a separate navigation helper, while the constructor already calls the same object `owner`. That mismatch is the whole problem.

I will rename the field to `owner`, matching the constructor parameter, and reword its comment to say it is the compose screen that contains the contact input. Because the parameter now shadows the field, the assignment in the constructor has to be written as `this.owner = owner`, or the field is never set. I could rename the parameter instead, but matching the name callers already see is clearer. The field is private, so every use is inside this class: the four arrow calls and the AddFriendItem construction. Each one has to point at the new name. No other file should need to change, though I'll still grep for the old name to make sure.

Behaviour must not change. The arrow conditions, the image paths, the super call and addRow() all stay as they are. That includes the redundant repeated `itemCount > 1` check in the right-arrow test. Cleaning that up would be a separate change. A test should build a picker, add several recipients, move focus between them, and check that the arrow images switch just as before. It should also check that each AddFriendItem still receives the same compose screen instance.